Call sites in the rolo item factory still wrap nullable values in the top-level `safe(value, default)` helper style. The rest of the codebase is moving to calling the null-defaulting helpers on the value itself. These calls should follow suit so the code reads consistently, with no change in behaviour.

In `DefaultRoloItemFactory` two spots wrap a nullable value in the top-level `safe(...)` helper. One is the `isSelected` computation, which takes the old `RoloMainItem` matched by id and defaults to true when nothing matches. The other is `Topping.getName`, which treats a null `quantity` as not above 1. Other files, such as the highlight sub-item view holder and `CrustView`, are moving the same helpers to receiver style (`item.isAvailable.safe()`, `ivImage.bindImage(...)`), so I'm converting these two calls to `?.isSelected.safe(true)` and `quantity.safe()`.

This should be purely a rewrite. I need to confirm that the receiver-style `safe` overloads for `Boolean?` and the numeric type of `quantity` exist and return the same defaults as the old ones: true where passed, and presumably false or 0 when no default is given. The `isAvailable &&` short-circuit stays as it is. Tests should pin three cases: a new entry defaults to selected, an unavailable entry is never selected, and a null quantity yields the plain name.